FirebaseManager's current user id is moving from a stored field to a value fetched through an accessor call. Every place that still reads the old field has to follow, or the project stops building. That includes the rider screen, the settings screens, payment and the customer map. The wanted outcome is that each call site gets the signed-in user's id the new way while writing to exactly the same database paths as before. That covers request, accept, picked, charges, book history and the device token. Logout must still clear the token before the manager itself is cleared.

In RiderActivity the id is read as FirebaseManager.instance?.myUserId in five places. Accepting a customer writes it under the request's driver-id node and also sets ride.driverId from it. Declining builds the accept-table path from it and removes that entry. A refreshed token is written under /users/<id>/deviceToken. On logout that token is reset to an empty string before FirebaseManager.instance?.clear() runs. All five must switch to the accessor call. Nothing else around them should move, and the path strings should stay the same.

I could keep a Kotlin property with a custom getter, which would leave callers alone. I'd rather make the read an explicit call. That makes it plain the id is looked up at the moment of use rather than being a fixed value, which probably matters around sign-in and sign-out. The safe-call behaviour stays as it is. With no FirebaseManager instance the expression is null and the concatenated path contains the text "null", as RSettingsFragment's comment notes; I'm not changing that here. Ordering matters in the logout paths. The token write has to stay before clear(), because clear() probably wipes the id the path depends on. Where a call site uses !! or an elvis fallback, as in CustomerFragment and PayServiceActivity, I keep that wrapping exactly and only change the inner access.

The same replacement is needed in CSettingsFragment, RSettingsFragment, PayServiceActivity and CustomerFragment, and in any other file still using the field. I'll search the whole project for remaining .myUserId reads. Comments that mention myUserId by name can stay. A clean build is the first check. Beyond that, a test should confirm that accepting a ride writes the same id to the request's driver-id node and to ride.driverId. It should also confirm that logout empties /users/<id>/deviceToken for the signed-in user before the manager is cleared.